The online help window misbehaves in two ways. When the help set declares a view that is not a TOC, index or search view (or simply lists its views with gaps), building the navigator tabs can fail, because tabs are placed by their position in the help set rather than one after another. The tab titles also come from the help set's view names instead of the application's own display labels. Separately, closing online help leaves its frame behind instead of releasing it. Tabs should build reliably with consistent labels, and closing help should close the window.

Today the loop over the help set's views calls insertTab with the loop index i and then setComponentAt(i, navi). That only works while every view before i has produced a tab. If the help set contains a view of some other type, the loop skips it without adding a tab, so the next TOC, index or search view asks for an insert position past the current tab count, which JTabbedPane rejects. The titles are taken from views[i].getName(), so what the user sees depends on the help set rather than on the labels the GUI already keeps in mTocDisplayLabel, mIndexDisplayLabel and mSearchDisplayLabel.

I'll append each tab at mDisplays.getTabCount() and then place the navigator at getTabCount() - 1, which is always the tab just inserted. Keeping a separate counter would also work, but asking the tabbed pane directly can't drift out of step with it. The titles switch to the three display label fields. The comment above the TOC branch needs rewording to say tabs are appended; the note about mTocTabIndex, mIndexTabIndex and mSearchTabIndex assuming the TOC, index, search order stays true, and the code that relies on those indices still deserves a look for help sets that omit or reorder views.

In closeOnlineHelp I'll dispose mHelpFrame before clearing the history, help set and task references, so the window actually goes away. I need to confirm mHelpFrame is always non-null when this is called, or closing before the help was ever opened will throw. A test should load a help set with an unrelated view between the navigators and check that all tabs are created with the expected labels and navigators in order, and check that the frame is no longer displayable after closing.